In the pause screen between exercises, the countdown misbehaves after a pause and resume. When the user resumes, a fresh countdown starts while the old one keeps running. The screen can then jump to the next exercise, ExerciseFragmentEleven, twice, or too early. A countdown that ends while the user has paused or skipped still moves on to the next exercise. In the first countdown it also plays its end cues. Only one countdown should run at a time. A paused or skipped countdown must never advance the workout by itself.

Right now the fragment starts an anonymous TickCountdownTimer for COUNTDOWN_IN_MILLIS. Each resume creates another anonymous timer from remainingMillis. Nothing holds a reference to either one, so nothing can cancel them. The onTick bodies check !paused && !skipped, but onFinish has no such check. So a timer that is left running after a pause still reaches onFinish. In the first timer it reads the "pito" preference for its cues, then calls replaceFragment(new ExerciseFragmentEleven()). When the user resumes, a second timer starts alongside the first. Two timers can each fire replaceFragment, and the older one can fire before the new timer's time is up.

I plan to keep the timer in a field, countdownTimer. Before I build a new one on resume, I cancel the old one if it exists, then assign and start the new one. I also add an early return in both onFinish methods when paused or skipped is set. The field handles stacked timers. The guard handles the case where the active timer simply runs out while paused, and any late finish that slips past cancel. I could instead cancel inside the pause handler, but that code is elsewhere and I'd rather not depend on it. The guard covers that path either way. It is probably also worth checking whether onDestroyView should cancel countdownTimer.

A test should check a few things. Pause, resume, and let time run out, and the next fragment is replaced in exactly once. Pause and wait past the full countdown, and no replacement happens and no cue plays. A skip likewise must not cause a second navigation from the timer.